The StatusPanel methods that light and clear a port's receive and send LEDs are named setTitleVisible and setCompact. Their docs describe title visibility and layout compaction, which has nothing to do with what they do. Readers and implementers are misled. The names and docs should say what the methods really do.

Today StatusPanel declares setTitleVisible(boolean) and setCompact(boolean). The javadoc says the first controls the title and must not be ignored, and the second is a layout flag. Every implementation I know of does something else. PortView, PortView2, Ufx800PortView and PortSlot wire the first to a receive/OK lamp and the second to a send/error lamp. The controllers call the first with true when a message arrives and the second with true on a notification. Delayed tasks then clear them. So the contract is misdescribed. I'll rename them to setReceiveActive and setSendActive and rewrite the docs to say the caller lights the indicator and clears it shortly after. Keeping the old names with corrected docs would still mislead every call site.

Because the methods are abstract, each subclass override and every caller in CarrierController and the PortControllers has to be renamed together. So does the PortSlot comment that lists which methods throw after teardown. Other implementations may exist and still need a look. setBordered stays as it is. Behaviour should not change. A test should check that setReceiveActive and setSendActive drive the same lamps the old methods did, and that a compile catches any missed override.